Merchant QR strings built from a DTO with a postal code still leave the postal code out, so the scanned payload is missing data the merchant supplied. The postal code (tag 61) should be emitted right after merchant city when it is present and skipped when it is empty. Separately, a template entry with no items should not pick up content from the previous template during encoding.

buildQrString appends fields in a fixed, non-ascending order documented in its Javadoc: 00, 01, 26-51, 52, 58, 59, 60, then 64 and onward, with the checksum 63 last. Tag 61 never appears, so whatever getPostalCode returns is dropped. I add it straight after MERCHANT_CITY through encodeField with QrFieldId.POSTAL_CODE, guarded by StringFormatUtil.isEmptyString as the field is optional, and I update the Javadoc order to show 61 between 60 and 64. The checksum stays the final step. Emitting it unconditionally would write an empty 61 field, which is wrong for an optional tag.

In the template loop, templateContent is reset to "" only inside the check for a non-null, non-empty list. When an entry has a null or empty list, the variable keeps whatever the previous iteration built, and it probably gets reused for this templateId. Resetting it at the top of each iteration fixes that. Tests should pin down that 61 sits between 60 and 64 when a postal code is set, that no 61 appears when it is empty, and that an empty template after a filled one gets no leftover content.